Launching Ex4_MainApp shows the radar full screen, but start then always throws an Error saying the class came from the supplied jar and the TP-modified class should be launched. Nothing after the throw runs, so the app is unusable. Launching it should show the radar and simply return, and quitting it should save the visual parameters for the next launch.

Right now start builds the scene, sets it on primaryStage, turns on full screen, calls show, and then unconditionally throws an Error telling the user to launch the TP-modified class instead. The class doc comment even describes this: the window appears, then start throws. This is a placeholder guard that forces students to write their own entry point. Now that the real class exists, the guard just breaks a working app. Ex4_MainApp_Prof ends its start with the same throw, after its Ivy connection handling, so I remove it there as well. I also rewrite the doc comment to say what the class does: it shows the radar full screen, and stop saves the parameters.

A test should call start on a fresh Stage on the JavaFX thread. It should check that the stage is showing and that its scene root is the View. Then it should call stop and check that the parameters file is written again and reloads with the model's time horizon. The test must also put the user's existing parameters file back afterwards.